The Javadoc comments on the test classes and test methods begin with labels such as "J12:", "J13:", "J14:", "J16:", "J21:" or "J51:". Nothing in the codebase explains these codes, so they mean nothing to anyone reading the tests. The labels should be dropped so that each comment simply describes what the test covers, in the same wording as now, starting with a capital letter. This makes the test documentation readable on its own.

Right now ProductTest's class Javadoc lists "J12 MDM product sync, J13 product upkeep, J14 storefront, J16 Nuomi push". The comments on syncFromMdm, upkeep, storefront and pushToNuomi each start with the matching code and a colon. The same pattern runs through many other test classes, for example QrcodeServiceTest (J09), LogDumpTest (J30), NuomiOrderTest (J51), ContentServiceTest (J45), DataSyncTest (J73), TagTest (J41), TerminalRecordsTest (J36) and DealerPriceTest (J21). The codes seem to point at some outside numbering. Nothing in the code defines them, so they only add noise and will go stale.

I could replace each code with a fuller reference or with a link to a spec. But nothing in the project backs such a reference. The descriptions after the codes already say what each test checks. So the simplest fix is to strip the prefix, capitalise the first word that follows, and leave the rest of every comment word for word. The class comment drops the codes but keeps the list of four areas.

The edge cases are small. Some prefixes use a colon ("J09:") and the ProductTest class line uses bare codes separated by commas, so I have to handle both forms. Parenthesised details such as "15 intro images at most" or "(MySQL, then redis)" must stay untouched. The same cleanup has to reach every test class that uses the scheme, and I should search for any remaining "J" plus two digits in comments to catch stragglers. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before.